The lookup of well-known search attributes by type passes hardcoded numeric ids (1, 2, 3) that only match the attribute classes' datatype ids by convention. If those ids ever change, the lookup silently returns the wrong attribute or none. The lookup should stay tied to each attribute class's own id.

Right now the method checks the type against StringAttribute.TYPE, NumberAttribute.TYPE and DateAttribute.TYPE, then calls m_wkSearchAttr.get with the literals 1, 2 and 3. For any other type it returns null. The comment above says these numbers match the DATATYPE_ID constants of the attribute classes, but nothing enforces that. The comment names only string (1) and number (2), and the date case relies on 3 without saying so. If someone renumbers a datatype id, or it was never 3 for dates, the lookup quietly misses.

I'll pass StringAttribute.DATATYPE_ID, NumberAttribute.DATATYPE_ID and DateAttribute.DATATYPE_ID instead. The type comparisons and the null fallback stay as they are. The comment is now redundant and could be trimmed. A test should register a well-known search attribute of each of the three types, then confirm this lookup returns it by name. It should also confirm that an unknown type still yields null.